Each network callback that parses a MobileFirst reply with Gson has its own try/catch around fromJson. The copies have drifted. Some log the parse failure and some swallow it silently, and the log messages are worded differently. We want one shared way to parse a reply, so that a malformed body always becomes null, is always logged the same way, and then shows up as an error.

Today AuthCodeResponseListener wraps gson.fromJson for CourtsResponse<List<AuthCode>> in a try/catch on JsonParseException. It logs "onSuccess: unparseable response" and yields null, and the null falls through to the error branch. The repositories repeat this pattern with small differences. PPDDeptRepository and TaskFollowUpRepository catch without logging, and the other copies spell the message "unparsable body", apart from ServiceNameRepository, which uses "unparseable response". I am moving the catch into a Gson extension in the utils package that returns T? and logs with one tag and one message. It takes a Type, so the callers' anonymous TypeTokens and the AuthCodeTypeToken keep their generic arguments. A Class overload delegates to it.

Behaviour must not change. Null or empty text still gives null without an exception. Only JsonParseException is caught, as before, so other exceptions still propagate. Each call site drops its JsonParseException import. For callers that used the "unparseable response" wording, the log message changes. A test should pin down three things: valid JSON parses to the typed object, empty or null text gives null, and malformed text gives null and is logged rather than thrown.